The home screen code is hard to read and maintain. The video gallery feed address is hard-coded inside the method that loads it instead of living with the app's other endpoint addresses. The handler for the token and vendor response calls toString() on values that are already strings. The district spinner's selection callback uses meaningless parameter names (arg0 to arg3). I want this tidied up so endpoints are managed in one place and the code reads clearly. Behaviour must not change: the same feed is requested and the same headers are sent.

Right now loadVideoGallery builds its request from a literal feed URL that ends in "feed.%d.json". It then strips the "%d." placeholder to get "feed.json", fills a data map and starts the request. That literal is the only endpoint written inline in this method. The project already has a util package, and I will keep this address in the shared Urls holder so every endpoint is edited in one place. I keep the placeholder-stripping replace call, because the stored value should keep the paged form. That means the resolved URL stays exactly what it is today, provided the constant holds the same string. A quick check that the resolved URL still ends in "feed.json" is worth having.

In the callback that receives the token and vendor, each jsonObject.getString(...) result is followed by .toString(). getString already returns a String, so the extra call does nothing and only adds noise. I drop it in three places: the token check, the X-MMONLINE-API-KEY put and the X-MMONLINE-API-VENDOR put. The control flow stays as it is. The key header is still added only when "token" is present, the vendor is still read unconditionally, and loadVideoGallery(mHeaders) is still called afterwards. The JSONException catch stays where it is. VideoGalleryFragment has the same pattern, and I tidy it the same way so the two callers stay consistent.

In spinnerClickListener, I rename the onItemSelected parameters to parent, selectedView, position and id, and the one in onNothingSelected to parent. The only parameter the body uses is the position, which looks up mListDistricts to get the district id passed to loadMoviesFromDistrict. The mWeakContext guard and the removeAllViewsInLayout call on pageLinearLayout are untouched. Because these are parameter renames inside an anonymous class, nothing outside the method is affected.

I am not restructuring anything more here. Similar clean-ups elsewhere, such as the Toast text calls and local variable names in other screens, go in alongside. A test for this file should confirm two things. First, the gallery request still goes to the same address. Second, a response with a token produces both headers, while one without a token produces only the vendor header.